Two problems affect posting a prayer card from the card editor. First, the example text shown in the editor gets glued onto the front of whatever the user typed, so the server receives content the user never wrote. Second, when the post cannot reach the backend at all (no network, or an exception in the background call), the editor treats the empty error text as success and reports the card as posted. Only the user's own text should be sent. A failed send should show the "no network" message and keep the editor open so the user can retry.

In EditCardActivity the content is built by trimming mEidtcardText2 (the example text) and prepending it to the user's cardText. The existing test even encodes this by expecting the example's text followed by "to all beings" in params[4]. The example is only a hint, so I'll post cardText alone and change that assertion to expect plain "to all beings". The TextView import in the test is then unused.

The false success comes from how the background task fills resultMessage. It takes getErrorToast() from the DataHandle, and showResult treats an empty message as success. If the call never reached the server, the error toast is probably empty too. If an exception is thrown, resultMessage is never set and stays "". Either way the editor reports success. I'll keep the DataHandle, and if getAppcall() is empty I'll set resultMessage to R.string.no_network. Otherwise I keep using getErrorToast(). The catch block will also set no_network before reporting the exception. Deciding success from the raw call result instead of the parsed int seems cleaner than adding a new sentinel, but I should check that getAppcall() really is empty exactly when nothing came back. The comment about cardTitle staying "" needs updating, because resultMessage will now hold the failure text.

The new test fills in name, city and text. It then points AppCall.API_PROPERTY at an address that won't answer and presses the send button. It waits for the no_network toast and asserts the activity is not finishing. That pins down both the message and the fact that a failed send does not close the editor as if it were posted.